In the repair-order list, item images lose their fit-center scaling and show up cropped or stretched instead of fitting inside the image view with rounded corners. The images should fit whole within the view and still have rounded corners, so repair photos can be seen completely.

The adapter's RequestOptions call fitCenter() and then apply bitmapTransform(new RoundedCorners(20)). In Glide, bitmapTransform replaces the transformation set earlier, so the fitCenter() call is overridden and only the rounded-corner transform runs. The image is then not scaled to fit before rounding, which likely explains the bad scaling in the list. The ImageView's own scaleType probably does not fully make up for it, because the corners are applied to the bitmap before the view scales it.

Instead of relying on the builder's fitCenter(), I pass a MultiTransformation of FitCenter followed by RoundedCorners(20) into bitmapTransform, so both run in that order. The order matters: fit first, then round, so the corners land on the fitted bitmap's edges. I leave the existing fitCenter() call in place. It is now redundant but harmless. DiskCacheStrategy.RESOURCE caches transformed resources, so the new transform chain gets its own cache entries. A check should confirm that a wide or tall image appears whole, with corners rounded on the visible bitmap.